The polygon class has several bugs in how it builds and edits vertices. A rectangle comes out clockwise, while the rest of the class works with counter-clockwise rings. A closed shape keeps its starting vertex twice. Moving a vertex can create crossing sides without any error, and vertex edits leave the cached area and convexity stale. Removing a range that starts at the first vertex leaves the polygon pointing at a deleted vertex.

The polygon should stay a valid, counter-clockwise, simple ring after construction and after every edit, with correct area and convexity. Tests should cover each of these cases.

The rectangle constructor adds min-min, min-max, max-max, max-min. That is clockwise, but getArea keeps vertices counter-clockwise, so per-vertex checks like isConvex(0) and isDiagonal(0,2) probably answer wrongly on rectangles. I'll reverse the order to min-min, max-min, max-max, min-max and keep the precomputed area and convexity. In the Shape constructor, a path that closes by drawing back to its start ends on the first vertex again. After the loop I'll drop the last entry when it equals head. The size > 1 guard keeps a one-point path intact.

setPoint checks the span from the new point to the old point against the other sides. That is the wrong segment. In a notch polygon, moving (10,10) to (6,12) makes the side from (10,0) cross (8,8)-(0,10), yet the span (6,12)-(10,10) stays clear of it, so the edit is accepted. I'll test the two real new sides, previous→new and new→next, with intersectsIfNotEntry. I'll also clear hasArea and hasConvex, because cached values survive edits. I should check that setX and setY keep fractional values as a Point2D.Double. If they do, the java.awt.Point import goes away.

In remove(from, to), removing head moves head forward, but saveHead still points at the removed entry when the range starts at the first vertex. Then restoring saveHead leaves head on a dead entry. While removing, I'll move saveHead to head.next whenever they match, and I'll invalidate the caches here too. The tests should pin down five things. A rectangle has a convex vertex 0 and diagonal 0-2. A Shape gives four distinct points. setX and setY keep fractions and refresh the area (3.875 for the edited square), and moving a vertex inward makes the polygon non-convex. The crossing edit is refused while (11,11) is accepted. After removing the pentagon's first two vertices, index 0 is (3,1).